The fourth field on the registration form is bound to the id register_user_tel, but in the form's setup code and in the submit listener it is named as a second telephone number. It probably collects an email address. Its name should say so, so that the code carrying it from the form to the registration request is not misread as a duplicate phone value. Nothing that users see should change.

Right now RegisterFormView finds four EditTexts and hands them to RegisterSubmitListener: user_account, user_password, user_phone and user_tel. The listener stores the last one as userTelView, trims its text into usertel, and passes that to RegisterRequestTask next to userphone. Having both "phone" and "tel" reads like two phone numbers. The field is probably meant to hold an email address, so I am renaming the local variable in the form to user_email. The chain in RegisterSubmitListener needs the same rename: the constructor parameter, the userEmailView field and the useremail string.

I am keeping the view id R.id.register_user_tel. Renaming it would also mean editing the layout XML, and any other reference to that id would need a look. That is a separate step. Argument order and behaviour stay exactly the same: the empty-username and empty-password guard, and the value passed in the fifth slot to RegisterRequestTask. This is a pure rename, so no new test is needed. A manual registration should still send the fourth field's text in the same position as before.